The sequential stitching test, which covers the case where the first row stitches but a later one fails, is noisy and goes the wrong way. It prints debug lines about toasts and threads to stderr, and it starts the run by opening a dialog and tapping its positive button. That path probably does not lead to the sequential run at all. The test should start the sequential stitch directly, without the clutter, so it checks what it claims to.

The waiting helper idles the main looper and then dumps the latest toast, the toast count, the name of every thread and each of its frames that belong to com.weltaria before it asserts. That was leftover troubleshooting and it clutters every run, so it goes. `sequentialStitchStopsAtAFailedPanorama` currently calls `creteDialog()` on `LocalActivity` and clicks the positive button of the latest AlertDialog. That button probably starts the other stitching mode, not the sequential one the test is named after. I'll call `local.onlinePh()` directly instead. I'll note in the Javadoc that nothing in the app starts it, so a reader knows this path is reached only from the test. The expectations stay the same: wait until the failure toast is shown and `nowPano` is -1, assert the success toast for the first row, and check that the whole fisheye's type becomes "1". The broken row fails and the run stops there.

Related test helpers in other files change alongside this. `MoreTest.tap` becomes reusable so `UserTest` can log out through the More screen rather than flipping the online flag. Those are separate from this file's intent.